This screen, and several others in the app, look up their layouts, view IDs, strings and colors through separate holder classes in the com.tools.apptool package (IdRes, LayoutRes, StringRes, ColorRes, plus MenuRes and StyleRes elsewhere) instead of the resource class the Android build generates. Keeping a parallel set of constants means any drift shows up as wrong text, the wrong view being bound, or a crash on inflation. All resource references should come straight from the app's generated resource class, so each lookup always matches what is in the resource files.

Today ToolUrlActivity takes every resource identifier from one of the holder classes. IdRes supplies the IDs for the nine ButterKnife @BindView fields, from button1 through toolbar. LayoutRes.activity_picture_url goes to setContentView. ColorRes supplies the ImmersionBar status and navigation bar colors and the dialog accent colors (error, success). StringRes supplies the toolbar title 图片取直链 and the dialog texts 温馨提示, 请先选择图片, 复制成功 and 已成功将内容复制到剪切板. The layout, the views and the dialog calls on `b` (d, h, f, e, j) are correct as written; only the place the integers come from is the problem.

The need is consistency and one source of truth. The build already generates R with nested id, layout, color and string classes for exactly these resources. A separate set of holder classes is a second copy that has to be kept in step by hand, and they probably hold values that must equal the generated ones. If a resource is added, renamed or renumbered and a holder is not updated, the result is silent misbehaviour such as the wrong string or a null binding rather than a compile error. Referencing R directly makes the compiler check every name against the actual resources.

So I'll swap the four holder imports for a single import of com.tools.apptool.R and rewrite each reference as R.id.*, R.layout.*, R.color.* or R.string.*, keeping the same resource names. I'm not changing any logic. I'm also not adding a wrapper or a new constants layer, because that would recreate the duplication I'm removing. One thing needs checking: ButterKnife's @BindView needs compile-time constants. R fields are final in an application module but not in a library module, where ButterKnife expects R2. I'll confirm this code sits in the app module so that R.id values work inside the annotations.

There are also edge cases to confirm. Every name I reference must exist as an actual resource, including the Chinese-named strings, since those names become R.string fields and any mismatch now fails the build instead of passing quietly. The comment about binding after setContentView still holds and the call order stays the same. The dialog methods keep receiving a string resource ID for h and f and a resolved color int for e, because getResources().getColor is still wrapped around the color ID.

The same conversion has to be done everywhere the holders are used. MyAppActivity also uses MenuRes and passes R.string values to MaterialAlertDialogBuilder. JsonToolActivity uses StyleRes for its ProgressDialog theme, which becomes R.style. WebPictureSaveTarget uses StringRes and ColorRes in its save-success dialog. Other files probably use the holders too, so I'll search the whole project for each holder import. Once nothing refers to them, I'll check whether the holder classes themselves can be deleted.

For verification, the key check is a clean compile with no remaining imports of the holder classes. Beyond that, a test for this screen should launch the activity and assert that the bound views are non-null and that the toolbar title equals the string 图片取直链. It should also trigger the empty-link path and confirm the prompt dialog shows 请先选择图片, and trigger the copy button and confirm the clipboard holds the link and the success dialog appears. The other converted screens deserve a similar smoke test: inflate the screen and check its title and bindings.